The live wallpaper engine's code carries some leftover noise that makes it harder to read. There are redundant parentheses around a negated rotation and around a Math.min call, a visibility callback whose parameter is named only "flag", and pointless return statements at the end of both branches of an if/else. Please tidy these up so the engine reads clearly, with no change in behavior.

The engine rotates spinBitmapB with Wallpaper.matrix.setRotate(-Wallpaper.rotation, ...), where the negation is needlessly wrapped in parentheses. The scale computation wraps Math.min(width, height) in an extra pair too. Neither pair changes evaluation. Unary minus binds tighter than anything around it, and the division by (1.0f * spinBitmapB.getWidth()) already promotes to float. I keep the 1.0f factor exactly as it is so the result stays a float division. onVisibilityChanged takes a boolean called flag and ends each branch with an explicit return, even though nothing follows the if/else.

I rename the parameter to visible, which says what the framework passes in, and drop both returns. The if/else keeps its two paths unchanged. When visible, frameTask is posted after Wallpaper.frameDelay; otherwise its callbacks are removed. This is a local rename, so no callers need updating, and the method keeps its public final signature. Existing behavior should hold: rendering rotation, scale values, and start/stop of frame scheduling on visibility toggles are all untouched. Any test should simply confirm the same scale for a given width/height and that toggling visibility still posts and removes frameTask.